Fear Tracking has three problems in play. Nearby players don't reliably hear its periodic FT cue or the full-volume FT cue. It also never dies properly once its health is gone, and it gets no death event or onDeath handling. On top of that, the phase-one health floor can fall short of exactly zero after enough missed casts, so the "floor reached 0" cue may never fire. Each nearby player should hear the FT sound themselves. The boss should die normally once health reaches 0 and no adaptation respawn is pending. The floor should step cleanly by tenths down to 0.

Right now both FT cues loop over the players in range and call m_5496_ on each player. A player-originated sound is probably sent to everyone except that player, so the person the cue is meant for may not hear it. What I want is a sound delivered to each player directly. So I'll use m_6330_ with the player's own sound source from m_5720_, keeping the volumes at 0.2 for the periodic cue and 1.0 for the zero-floor cue. The test should then check the sounds the player actually receives, not a world-wide count.

The death override m_6667_ refills health while the adaptation config still wants more kills. After that it only runs super.m_6667_ and onDeath when m_6060_ holds. That condition probably isn't the dead-or-dying check, so an ordinary lethal hit skips vanilla death entirely. The comments repeat that gate without explaining it. I'll gate on m_21224_, which tests for health at or below 0, and reword both comments to say "once health has reached 0". The phase-two path at 1.0 health still calls m_6667_ first. There, health isn't 0, so the call only does the adaptation bookkeeping and phase two still begins. AHijackedCreeper has the same gate and needs the same fix. Its block sweep also truncates negative coordinates toward zero, so it should floor them instead.

The floor comes down by subtracting 0.10 with no rounding. After repeated subtractions in double arithmetic, the result can land on a tiny positive number instead of 0. Math.max(0.0, …) keeps that value, so the one-time full-volume cue, which waits for the floor to first reach 0, may never play. Rather than compare against an epsilon at every use, I'll round each result to whole tenths. Then the stored value is always a clean tenth, and the existing zero checks work. A result that overshoots below zero rounds to a negative tenth and is clamped to 0.0 by the max, as it is today. I'll update the endCasting doc to say the floor stays on whole tenths.

The tests should pin down the following. The periodic run gives the player exactly one FT sound by tick 59 and two by the later check. A 349-damage hit that applies FEAR at amplifier 2 raises no entity events, so no death is triggered. Once the adaptation config is cleared, a 1000-damage hit broadcasts the death entity event (byte 3) for the boss.